The right-hand conversation row no longer compiles against the renamed shared pieces. Its base view holder is now called ConversationViewHolder, and the playback LiveData on TranslateViewModel is now called playbackEvent. The row needs to follow these names so it builds and keeps showing the correct playback icon and animation for the active item.

RightFaceViewHolder extends MessageViewHolder. To find the playing row, it reads TranslateViewModel.currentIndex and compares it with its position. When they match, it pulls a OneShot<PlaybackState> out of playbackEvents and picks the icon or animation from that value. Those shared names are being renamed across the project: the base class becomes ConversationViewHolder, and the LiveData becomes playbackEvent. LeftFaceViewHolder, the status holders, EmptyViewHolder and the code that posts the START event are all moving to the new names, so this file would break if left alone.

I will only rename the superclass and the property access. The safe casts, the currentIndex fallback of -1, and the when-branches on the state stay as they are, so behaviour should not change. Keeping a deprecated alias is an alternative, but every caller is moving together, so it adds nothing. A test should check that the row at currentIndex reacts to a START posted on playbackEvent, and that other rows keep the idle icon.